In DeviceActivationServiceImpl, the private helper resumeWithException names its Throwable parameter `it`. That reads like a lambda's implicit parameter and makes the error-handling branch harder to follow. The parameter should have a descriptive name, with behavior left exactly as it is.

resumeWithException takes the continuation and a Throwable named `it`. It branches on whether that Throwable is an HttpResponseException with response code 400. In that case it resumes with a GloboIDConnectException wrapping a fresh DeviceActivationException and publishes an AUTHENTICATE_ERROR event carrying that exception. Otherwise it wraps the Throwable itself and publishes it. Naming a regular function parameter `it` is misleading. In Kotlin, `it` usually means the implicit lambda parameter, so a reader may think this body sits inside a lambda or be unsure which value is meant.

I'm renaming the parameter to `error` and updating every use inside the body: the type and code check, the wrapping in the else branch, and the event payload. Call sites probably pass the argument by position, but I'll check that none use a named argument `it =`. This is a pure rename, so no new test is needed. Existing tests should still pass, with a 400 mapping to DeviceActivationException and other failures wrapped unchanged.